The catalog menu is built once, when it is constructed, and never changes afterwards. When a new entry is added to the catalog, the menu keeps showing the old set of items until the application is restarted. Users expect a newly added entry to appear in the menu right away. If mnemonics were requested when the menu was created, the refreshed menu should still have them.

Right now the constructor walks the children of the tree model and adds a menu item for each one. It then generates mnemonics only if the useMnemonics argument was true. The catalogModified callback exists but is empty, and m_autoMnemonic is stored and never read again. So nothing ever updates the menu after construction. I plan to move the item-building code into a private method that the constructor calls. That method should check m_autoMnemonic instead of the constructor argument, so a rebuild from the listener keeps honouring the original choice.

The constructor then registers the menu as a listener on m_ctModel.getModel(). It has to register after the tree model does, so the tree model has already added the new entry's node when the menu hears about it. That ordering depends on how the model dispatches to its listeners, which I still need to confirm. In catalogModified I only handle ITEM_ADDED. I clear everything with removeAll and rebuild. This is simpler than inserting one item in the right place, and mnemonic generation reads the whole finished menu anyway. Other event types stay ignored for now. A test should add an entry and check that the menu gains a matching item, and, when mnemonics are enabled, that the rebuilt items still have mnemonics.